The left and right scroll arrows on the treatment detail screen stay hidden for good once they disappear. After the user reaches one end of the horizontal strip, the arrow hides as it should. Scrolling back does not bring it back, even though there is more content in that direction. The arrows should reappear whenever scrolling that way is possible again.

In ArrowVisibilityListener.onScrollStoped, when FicheTraiteActivity.hasNext or hasPrevious is true, the code only sets the arrow's background resource. The else branch sets the view to View.INVISIBLE. Once an arrow has been made invisible, nothing ever makes it visible again, because changing the background has no effect on visibility. I'll have each true branch also set the arrow to View.VISIBLE. That keeps the existing structure and still uses INVISIBLE rather than GONE in the else branch. The comment in the activity's similar block about the strip not shifting suggests INVISIBLE was chosen so the layout stays stable.

The same pattern appears in the other file's inline block that handles img_arrow_right and img_arrow_left, so it needs the same fix. Otherwise the two places would disagree. To test, scroll to the far right so the next arrow hides. Then scroll back left and check that it shows again, and check the same for the previous arrow at the left end.